Opening the calendar's look-ahead list, for example through the my_calendar/look_ahead deep link, builds the list's ad row with a native ad keyed to position "2" instead of the native slot name. The native format and layout lookups expect the slot "native2", so the screen can hit an uncaught exception. The calendar ad row should build cleanly with the correct native slot.

Today buildAdWaterfall in CalendarItemsAdapter builds a waterfall of two items. The first is an Ad2 medium rectangle at position "2", which is the main request. The second is a ContentHeader native ad. For that native ad the code asks AppUtils8.getNativeAdFormat and AppUtils8.getNativeLayoutName for ("calendar", "2"). Those helpers are probably keyed by native slot names like "native2", not by the bare position, so "2" likely finds no format or layout. When the list builds, that probably turns into an exception off the main path.

I will change only those two lookups to use "native2". The ContentHeader keeps "2" as its position argument, and the banner keeps its "2" format and slot. I considered changing the helpers to map "2" to "native2" themselves, but other callers may depend on how they behave now, so I am keeping the fix local. I will also update the doc comment to name the native slot. A test should open the look-ahead link and confirm two things: the calendar tab opens, and the adapter builds its ad row with no uncaught exception after the looper idles.